The school search screen misbehaves in two ways. Pressing back or closing it while no field has focus can crash, because hiding the keyboard assumes some view is focused. While a search is in flight, the results list can change underneath the visible list from the background search thread. The list should then show mismatched rows or fail. The screen should close cleanly whether or not anything has focus. The old results should stay on screen until the new ones are handed over on the UI thread, and the list should then refresh to show them.

Today `finish()` asks the `InputMethodManager` to hide the keyboard using `getCurrentFocus().getWindowToken()`. When nothing in the activity holds focus, `getCurrentFocus()` returns null and the call throws before `super.finish()` runs. The screen cannot close in that state. I only need some token belonging to this window, and the decor view always has one, so `getWindow().getDecorView().getWindowToken()` works whether or not anything is focused. The keyboard is still hidden when it is up.

The bigger problem is the search. A `TimerTask` runs on a timer thread, calls `Looper.prepare()`, and calls `readParse(schools)`. The first thing `readParse` does is assign a fresh empty `ArrayList` to `PostallData.getschool`, and then it adds rows to it as the JSON is parsed. `mAdapter` reads `PostallData.getschool` live, so the list the `ListView` draws from is swapped and grown on a background thread. The `ListView` is only told afterwards, when `handle` gets message 0. In between, the adapter's count and rows can disagree with what the `ListView` last saw. That probably leads to wrong rows or the adapter-changed-without-notification failure.

My fix is to have `readParse` build a local list and return it, leaving `PostallData.getschool` alone. The worker keeps the result in a local `found` and attaches it as `msg_.obj` on the message it already always sends. In `handle`, case 0 assigns the list to `PostallData.getschool` and calls `mAdapter.notifyDataSetChanged()` before the existing checks for an empty list and the `"null"` marker entry. That way the shared list is only replaced on the UI thread, and the adapter is notified in the same step. I considered keeping the global and just posting the whole parse back to the main thread. But the parse is part of the network work and belongs off the UI thread. Handing over one finished list is simpler than locking a list the adapter reads without synchronisation.

Edge cases follow from `found` starting as null. If the query is empty, the device is offline, or `readParse` throws, the message still goes out with a null `obj`. The handler then keeps whatever `getschool` already holds and re-runs its checks. Before, a thrown exception left the freshly emptied list behind. Now the previous rows stay, and `errorhandler` still reports the failure. When the server answers without matches, the returned list holds the single `{"null":"null"}` entry as before. When `net.readParse` goes down the non-success branch, an empty list comes back and the handler shows the "没有数据" toast. The cast of `message.obj` is unchecked, but only this worker puts a list there.

`yet_addclass` has the same structure around `PostallData.getclass`. It needs the identical change: `readParse` returns its list, the worker passes it in `msg_.obj`, and the handler assigns it and notifies. The adapter comment in this file should also say that only the handler replaces the list. `java.util.List` needs importing. Other callers of `readParse` in either class, if any, still need a look, since the return type changes from void.

A test should open the schools screen and search for something that yields one row. It should then type a query that yields two and check two things. While the main looper still has the answer queued, the list must still count the old single row. Once the UI thread handles the message, the count must become two. The same should hold on the add-class search. The test should also finish the activity with no view focused and confirm it closes without throwing.